The proc dag factory is full of bare numbers: dag type codes for procedures, names, expression sequences and positive integers; the plain and arrow precedence values; and the child positions for parameters, locals, options and description. Elsewhere the client reads these through shared named values, so this class can silently drift if a code or layout changes, and a reader has to trust a trailing comment to know what a literal means. The hard-coded numbers should go, using the shared definitions instead. Behaviour must stay exactly the same: same precedences, same type checks, same printed output.

Today the factory decides several things by comparing against raw integers. A dag counts as a procedure that can carry a return type when its type is 34 and its length exceeds NEW_PROC_MIN_LENGTH-1. A child is taken as a name when its type is 8. getPrecedence() returns 1, and getPrecedence(Dag) returns 19 when the options child contains "arrow". While printing, a statements child of type 29 gets a trailing space only if it is non-empty, and the end-of-proc count is parsed only when its first child has type 2. Children are fetched by position: 0 for parameters, 1 for locals, 2 for options, 5 for description. Only the lexical child already goes through a named index, LEXICAL_INDEX.

The trouble is consistency rather than a bug. The client probably already keeps the kernel type codes and precedence values in MapleNumbers, and this class probably already declares index constants beside LEXICAL_INDEX. When the same fact lives in two places, one copy can fall out of step without anyone noticing, and the mix of named and literal indices inside addToStacks shows how it happens. So I am swapping each literal for the matching name: MapleNumbers.PROC_CASE, NAME_CASE, EXPSEQ_CASE, INTPOS_CASE, PROC_PRECEDENCE and ARROW_PRECEDENCE for the codes and precedences, and PARAM_INDEX, LOCAL_INDEX, OPTION_INDEX and DESCRIPTION_INDEX for the child positions. The only new import is MapleNumbers.

I considered adding private constants for the type codes here. I am not doing that because it would just add a third copy of values that belong to the shared table, which repeats the problem I am fixing. I am also leaving the trailing comments such as "34: proc dag type" and "8: name dag type" in place for now. They still help a reader, although they could later drift from the named values.

The main risk is that a name does not hold the value it replaces. Before relying on any of them I need to confirm that PROC_CASE is 34, NAME_CASE is 8, EXPSEQ_CASE is 29, INTPOS_CASE is 2, PROC_PRECEDENCE is 1 and ARROW_PRECEDENCE is 19. I also need to confirm that the index constants resolve to 0, 1, 2 and 5 and sit in this class or a superclass. INTPOS_CASE deserves extra care because the old comment only says "integer dag type". The existing check accepts only code 2, so if the shared table keeps a separate code for negative integers, that narrower match must stay as it is and not be widened. The return-type check keeps the same length bound against NEW_PROC_MIN_LENGTH, and the lexical-index guard in addToStacks does not change.

Nothing outside this class needs to change, since the replacements only refer to values that should already exist. The one outside dependency is the MapleNumbers import. If one of the index names turns out to be missing, I will declare it next to LEXICAL_INDEX and not fall back to a literal.

Tests should pin the behaviour that must not move. getPrecedence() returns 1, and getPrecedence(Dag) returns 19 for a proc whose options include "arrow" and 1 otherwise. Return-type detection fires only for a type-34 dag that passes the existing length bound against NEW_PROC_MIN_LENGTH. The name check accepts only type 8. Printing puts locals, options and description in the right places and adds no trailing space after an empty expression sequence. The end-of-proc count is read from a positive-integer child and ignored for any other type.